MainActivity and ApkSoScanner each carry their own copy of the same buffered loop that reads a stream into a byte array. That duplication should go, so that reading a picked file's bytes and reading an archive entry's bytes share one behaviour and only one place needs maintaining.

Today readAllBytes(Uri) in MainActivity opens the content resolver stream and a ByteArrayOutputStream together in try-with-resources. After the null check it copies through an 8 KB buffer until read returns -1. ApkSoScanner already has a private readEntry that does the same copy for zip entries and leaves the stream open, which matters because closing a ZipInputStream entry stream would end the whole scan. I will rename readEntry to readAllBytes, widen it to package-private, and document that it reads to the end and leaves the stream open. MainActivity then calls it, and the ByteArrayOutputStream import goes.

The null-stream path stays as it is. Java skips closing a null resource, so the explicit IOException check still runs, and the try block still closes the stream the activity opened. The call site in ApkSoScanner's entry loop needs the new name. A test should check that the helper returns the exact bytes, including for empty input and input longer than one buffer, and that it does not close the stream.